In the photo/video viewer, moving to another item updates the counter, but the title still shows the time of the originally selected file instead of the one now on screen. Also, when reading a video's metadata throws an exception, the metadata retriever is never released. The title should follow the current item, and the retriever should be freed in every case.

When the position changes, ActPhoto sets counterText from pos and pathList.length, but it fills titleText from MediaGridAdapter.formatFileTime(curSelItem). That is the item the viewer opened with, so paging never changes the title. The fix is to format pathList[pos], the same path the counter and viewPager.setCurrentItem(pos) refer to. curSelItem itself stays, since other code probably relies on it. A test should page to a different index and check that the title matches that file's time.

In the video branch, retr.release() is the last statement inside the try. If setDataSource or any extractMetadata call throws, release is skipped and the native retriever leaks. I'll move the release into a finally block with a null check. I'll wrap it in its own try/catch so that a failing release cannot replace the original exception or break the fallback defaults that follow, such as setting videoWidth to "0". MediaGridAdapter gets the same treatment.